When a database call fails in the Skysoft channel ID transform service, the service logs the error and throws a ServiceException, but the open transaction is left as it was. Failed operations should leave no open transaction behind, so later requests start clean.

Right now the catch blocks for PersistenceException in SkysoftChannelIdTransformService log "Service problem" and rethrow as ServiceException with "error.system.cannot.access.record". One block also catches NoResultException and throws "error.system.cannot.create.record". None of these blocks touch the transaction on channelIdTransformDao. The DAO probably begins a transaction that never gets closed when the exception path is taken, so the connection or entity manager may be left in a bad state for whoever uses it next. The fix is to call channelIdTransformDao.rollbackTxn() first in each of these catch blocks, before logging and rethrowing.

SkysoftReplayService has the same pattern with replayDao and needs the same change. Its NoResultException handlers, which set dbsr to null and carry on, should stay as they are. Rolling back inside each catch keeps the fix small. A finally block would also run on success paths, where a commit may be intended, so it is not a good fit. I still need to check that rollbackTxn copes with an inactive transaction.

A test should force a PersistenceException and check two things: rollbackTxn runs, and the ServiceException still carries the original message key and cause.